The weather home screen still compiles against the old base, routing, storage, logging and weather-model libraries, which are being replaced by the new app.* modules. The new fragment base class, city repository, weather view model, share and freshman dialogs, and news feed are what the rest of the app now uses. The home screen needs to run on them so it can be opened through the router and still show the city, current, daily, hourly and minute weather, the audit-dependent icons and the news feed. Its refresh, location, sharing and dialog behaviour should stay as it is today.

Today the fragment extends the old BaseVmFragment. It binds views in initData and starts location in onBackPressed. It reads the city from CityRepository.currentCity(), and observes loadState, realData, dailyData and hourlyData on WeatherHomeViewModel. Minute data comes from MinuteRepository.minuteData(). Audit mode, app context, preferences, toasts, routing, service lookup and the news loader all go through the old com.core, com.common, com.module and com.mc.cpyr helpers. Those libraries are going away, and the new modules expose the same ideas under different names and shapes. So the job is to rebind each call to its new counterpart and leave the screen's logic alone.

The new base class has a different lifecycle vocabulary. View setup belongs in initView, and the kickoff that posts the location step to taskRunner belongs in loadData. Putting that kickoff in loadData matters. In onBackPressed it was tied to a back-press hook, and on the new base it only starts because loadData is the expected load entry point. uiScope is not available, so the resume path that resets the city and re-requests location uses lifecycleScope. The old showToast took the fragment as its first argument, and ToastUtils.show takes only the message.

For the data, I alias the new types back to the old names: WeatherViewModel as WeatherHomeViewModel, the freshman and share dialogs, NewsFeedFactory as NewsFragmentLoader, and Router as Navigator. That keeps the body readable and the rename contained, instead of rewriting every usage. Both the locating and manual-GPS dialogs now map to LocationDialogFragment, so I need to check that each call site still passes what that one class expects. The city comes from CityRepository.INSTANCE.currentCityData, as it now does in HomeItemRealView and the share dialog. The view model exposes combinedStates, currentWeatherLive, dailyForecast and hourlyForecast. Minute data is WeatherManager.INSTANCE.minuteLive, which is still observed twice, as before. Audit mode is AuditFlags.INSTANCE.isAuditOn(), and the freshman flag moves from SpUtil to KvLite.INSTANCE with the same key and default. ServiceManager.get("/h5/play") becomes Navigator.navigation, and Navigator.open becomes navigate.

A few spots need care. The status bar helper is now setLightMode. I keep passing true where the top bar turns dark and false where it turns light, but I still need to confirm the new helper reads that boolean the same way the old setDarkMode did. Otherwise the status bar icons would flip wrongly while scrolling. cardViewBottom has to be called as getCardViewBottom(). The freshman dialog and news feed may now return RxJava 3 types, so I import the rxjava3 subscribeBy alongside the existing RxJava 2 one. The location chain still uses RxJava 2 Observable and Consumer, and I need to make sure each subscribeBy call resolves to the matching overload.

Other files move with this one. CityLocationMapper switches to AppContext, VLog and the new CityInfo. HomeItemRealView reads CityRepository.INSTANCE.currentCityData. WeatherShareDialog's content method and factory import change for the new dialog base. The wind level text in HomeItemRealView uses a string template, which probably matters if windLevel is no longer a String in the new model.

A Robolectric test should open the home through Router.navigate to "/weather/home/fragment" inside FragmentContainerActivity, with a current city already set on the repository. It should then wait until the real-weather view can build its weather text and the swipe spinner has stopped. That pins down that initView and loadData actually run on the new base and that the renamed LiveData feed the cards. The test should also cover the Loading and Error city states and the toast on a failed locate. It should check the dialogs reached from the screen: share, freshman, the permission tip and the location dialogs. It should also check that a successful load schedules the refresh work.